The map event handler for the near-drivers map implements a listener interface and event types whose names are unclear. Its two callbacks are both named a, so it is hard to tell which handles zoom and which handles scroll. It should use the map library's real listener and event types so the code is readable and maintainable.

Today MapEventHandler, which is tied to NearDriversMapFragment, implements b_2 from the f.c.d package. It overrides two methods that are both called a. One takes d_2 and the other takes c_2, and both return false. Nothing in the names says what they do. The sibling MapEventListener is being moved to org.osmdroid.events.MapListener, with onScroll(ScrollEvent) and onZoom(ZoomEvent). That mapping tells me c_2 is the scroll event, d_2 is the zoom event, and b_2 is MapListener. So I rename the a(d_2) overload to onZoom(ZoomEvent) and the a(c_2) overload to onScroll(ScrollEvent).

Behaviour does not change. Both callbacks still ignore their event and return false. The other map code is moving to the same named osmdroid and Gson types, so this file should follow. Where NearDriversMapFragment registers this handler on the map is probably fine, but it still needs a check that it compiles against the real MapListener type. A test should confirm both callbacks return false.